The hand-written serializers for Heartbeat and the other models open their structures through an oddly named `a(descriptor)` call on the decoder and encoder. They should begin structures through the standard `beginStructure` entry point, so serialization keeps working with the formats the app relies on.

Right now Heartbeat's deserialize calls decoder.a(serialDescriptor) and expects an m4.a_2 back. Its serialize calls encoder.a(serialDescriptor) and expects a p4.q_2. The rest of each method talks only to those helper objects: x and u write deviceId, novelId and chapterId at indices 0, 1 and 2, and y closes the structure. It is unclear what the short `a` method is, and we should not depend on it. The decoder and encoder probably offer beginStructure, which returns a general composite reader or writer rather than these helper types.

The smallest fix is to call beginStructure and wrap its result in m4.a_2 or p4.q_2. That leaves every later x, u, y and z call as it is. Rewriting each body directly against the composite interface would touch far more code. The same one-line swap is needed in the encode and decode paths of every sibling serializer, including GuestLogin, H5TabConfig, GuestUser, H5ReaderFeatures, ShelfSaved, SignedOut, ShelfPage and ShelfRecommendations.

I still need to confirm that both helper classes have constructors that accept the composite objects. A test should round-trip a Heartbeat and check that all three fields come back intact. Another test should check that a ShelfRecommendations with only count changed still writes just that field.